The new-version screen keeps its two text widgets in fields named text1 and text2. Those names say nothing about what each widget holds: one is the update message and the other is the new modpack version line. Anyone reading or extending the screen has to trace the constructor arguments to tell them apart. The fields should carry names that say what they show, and the screen should look and behave exactly as it does now.

NewVersionScreen builds two MyTextWidget instances during setup. text1 shows ModpackCoreClient.newversionmsg, centred horizontally and placed 20 above the vertical centre. text2 shows ModpackCoreClient.newmodpackversion, centred at the vertical centre. Both are registered through method_37063 after the ok and link buttons, and both have a null action. The only thing wrong is the numbered names. The comment above the construction has to explain which line is which, and that signals the names aren't doing their job.

I'll rename text1 to messagetext and text2 to versiontext. I'm keeping the lowercase, run-together style that okbutton and linkbutton already use, so the four fields read alike. I'm leaving the constructor arguments, positions and registration order unchanged, so rendering and input handling should stay identical. I'm also not pulling the width calculation into a helper or reworking the layout. That would widen a naming cleanup into a behaviour change.

The fields are public, so other classes could read text1 or text2. A mixin or another screen class might, for example. I still need to search the project for references to those names on this class and update any that turn up. Nothing else should be affected. No automated test is needed beyond checking that the project compiles. A manual check should confirm the message still sits above the version line with the buttons below, and that clicking either text does nothing.